In the barcode scan screen, a comment above the status bar setup says the insets controller is picked by platform level, but the code below it is a single `WindowInsetsControllerCompat` call. The comment seems to describe logic that isn't there. I'd like that per-level selection documented next to the call, matching the other activities, with no change to runtime behaviour.

Right now this screen gets the window and decor view and then calls `new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true)`. After that it installs an `InsetsListener(24)` on `mainLayout`. The comment about choosing a controller by platform level hangs over code that does no choosing. The branching lives inside the library: level 30 and up wraps `window.getInsetsController()` and keeps the window on it, otherwise level 26 decides between two older controllers. I'll keep the library call as the live code, because reimplementing that selection in every activity would duplicate library logic for no gain. Below the existing comment and above the call, I'll add a disabled block spelling out the selection, labelled as library code with a pointer to the README. The names in it, like `b_2` and `G`, are unclear, but inside a comment they never need to compile.

The other activities get the same treatment, with the same label wording, so the screens read consistently. The README entry the label points to still needs a look to confirm it exists. Nothing executable changes, so checks should pin down that the project still builds and this screen still shows dark status bar icons. The insets listener on `mainLayout` should also still apply padding as before.